The tests read toast text in two different ways. The account tests only look at the first TextView inside a toast's custom view. The wallet test first asks for the toast's plain text, then falls back to its view. I want one shared way of reading toast text across all these suites, so toast assertions agree and do not miss toasts.

Today the top-level latestToast next to AccountTestBase takes ShadowToast.getLatestToast() and walks its view for the first TextView through firstText. A toast shown with plain text and no custom view would come back null, so a waitUntil on it could never pass. WalletTest keeps its own private latestToast. It idles the main looper, tries ShadowToast.getTextOfLatestToast(), and then falls back to the view texts. That second version is the more complete one. Rather than keep two helpers, I'll have every suite call a single toastText() that covers both paths. It probably belongs in AppTestBase, since both WalletTest and the account tests derive from it. Whether the looper idling should live inside it still needs a look.

The call sites to switch are SettingsTest (the update check and cache clear), AccountPagesTest, SecurityTest and LoginTest, and LoginTest's explicit import of latestToast must go too. WalletTest's private latestToast can simply delegate and keep its idle call. Removing the old top-level helper and firstText leaves View, ViewGroup, TextView and ShadowToast unused in AccountTestBase, so those imports go as well. The existing string assertions should keep holding for the ToastUtils toasts these tests wait on.